The button click handler in this listener still reaches several libraries through short, unclear member names: a bundle builder, LiveData reads and writes, and the RxJava scheduling and callback wrappers around the shipment update. Those names do not match the public APIs of androidx, LiveData or RxJava 2. That makes the handler hard to read, and it probably will not build against the published libraries. I want these calls written with the libraries' documented names, while the vendor-list dialog, the pay-button state change and the shipment update keep behaving exactly as they do now.

Three branches of the click handler use unclear names. The vendor-list branch builds its arguments with `androidx.activity.o.d(Pair("IS_FILTERED_VENDOR_LIST", false))`. The pay-button branch reads the fragment state with `viewModel.c.d()` and writes the new state with `viewModel.c.k(newState)`. The delivery-method branch calls `.g(io.reactivex.schedulers.a_2.c)` on the `updateShipment` single and then wraps it in `single.k`, `single.e` and `single.c_2`. It passes `android.schedulers.a_2.a()` and finishes with `.c(updateShipmentObserver)`. From how each is used, these are probably `bundleOf`, LiveData's value getter and setter, `subscribeOn(Schedulers.io())`, `SingleObserveOn` with `AndroidSchedulers.mainThread()`, `SingleDoOnSubscribe`, `SingleDoFinally` and `subscribe`.

I'll switch each call to its public name and change nothing else. The shipment chain constructs the operator classes directly. A shorter fluent chain of `observeOn`, `doOnSubscribe` and `doFinally` is tempting, but I'll keep the direct constructors. That keeps the nesting order exactly as it is now: the IO subscription, then the main-thread observation, then the `CallbackConsumer` run on subscribe, then `DeliveryMethodCallbacks(_this, 0)` run on finally. The comment there says the callbacks must be attached before `updateShipmentObserver` subscribes, and a direct rename can't change that ordering. I'll use the Kotlin `value` property for the LiveData calls. Writing it should assign on the caller's thread, which should be fine because click handling runs on the main thread.

The guards stay as they are. The `isAdded` and non-null `activity` check still protects `requireActivity`. The null `componentState` logging path is unaffected, and the `Logger.debug` message is unchanged. The other references in these branches, such as `com.adyen.checkout.dropin.ui.stored.c_2`, `viewmodel.l.g` and `m.a_2.a`, keep their names here. They still need a look on their own. The same kinds of calls appear in the other listener classes, with `SingleDoFinally` and `SingleDoOnSubscribe` in the account-deletion flow, `Observable.zip`, ViewPager's `setCurrentItem` and BottomSheetBehavior's `isDraggable`. Those should be converted the same way so the project is consistent.

A test should check four things. The vendor-list fragment receives a bundle whose `IS_FILTERED_VENDOR_LIST` is false. A pay-button click sets the view model's fragment state to the computed new state. The shipment update subscribes on the IO scheduler and delivers on the main thread. It should also run the subscribe callback before the request and the finally callback once the request ends, whether it succeeds or fails.